Across the view-model modules, the AndroidX ViewModel class is imported under the unclear alias `a1_2`. The alias then appears in every `initFunction` signature, so readers have to look up what `(a1_2) -> Unit` means. We want these modules to refer to ViewModel by its real name. Readability should improve, and behaviour and public constructor signatures should stay unchanged.

Right now PassportSuspendDefenceModule imports `androidx.lifecycle.ViewModel as a1_2`. It uses that alias in the type of the `initFunction` constructor parameter and in `EmptyViewModelInitializer`, which implements `(a1_2) -> Unit` with a no-op `invoke`. Many sibling modules repeat the same alias pattern, including PersonalLorviVikModule, PaymentCardModule, BikeRentScanModule and LocationMapViewModelProvider. The alias is only a local rename, so removing it changes no types. `(a1_2) -> Unit` and `(ViewModel) -> Unit` compile to the same thing, and callers see no change. I could introduce a shared typealias for the initializer function, but that would add a new name to learn. A plain import is the simplest fix and matches what the other files need.

The import is probably safe to drop the alias from only where nothing else named ViewModel is already imported. I still need to check each file for a clash, and any other uses of `a1_2` in a file have to be replaced too. No behaviour changes, so a compile check is the real test, plus the existing checks that each factory still produces its view model.